The error handler that DiffingItemAdapter passes when it submits a diff result is typed with the opaque `c0.b.y.e` name. The consumer classes and locals elsewhere are being moved to RxJava's readable `io.reactivex.functions` types. This spot should refer to the same `Consumer` type, so the codebase names that interface consistently and stays readable.

Today the adapter builds a Single that calculates the diff. It subscribes through a `c0.b.z.d.e` observer, pairing a ListUpdateConsumer with an onError handler taken from `c0.b.z.b.a.e`. That local is declared as `c0.b.y.e`, which is the same role other files are now declaring as `io.reactivex.functions.Consumer`: the RewardEventConsumer, ActionConsumer and MenuResultConsumer classes, plus the `eVar` and `emptyConsumer` locals fed from `c0.b.z.b.a.d`. Leaving this one declaration on the old name would be the odd one out. It also probably wouldn't type-check if the `c0.b.y.e` name is going away and `c0.b.z.b.a.e` is being retyped as a `Consumer`.

I'll change only the declared type of `onError` and keep its value, the observer construction and the later dispose call untouched. I won't touch `c0.b.z.d.e` or `c0.b.z.b.a` here, since their retyping is a separate concern. There is no behavioural change, so a build that compiles, plus the existing submitItems behaviour, is what matters. I still need to check that the helper field's declared type matches `Consumer`.